The parameter names in the manager screen's device-card rendering no longer describe what the values do, which makes the code hard to read and easy to misuse. What is called "no-file detail text" is really every card's title. The "content description" is really the visible detail line under the status chip. For the empty right card the names are swapped: "empty right detail" feeds the title, and "right plus content description" feeds the detail line. I want the names to match each value's on-screen role, with no change to what the cards show or how they behave.

In ManagerDevicesBlock, render takes a left and a right DeviceCardState along with several strings, and passes them to bindDeviceCard. Inside bindDeviceCard, the value named noFileDetailText goes into titleView with setText. It also decides, together with the number text, whether the card is shown at all. The value named contentDescription is never set as an accessibility description. It becomes the text of detailView, and the view is set to GONE when that value is null or empty. So the names describe neither what the values are nor where they end up.

The right-hand placeholder is the worst case. When rightCard is null, render shows a card numbered "2" only if emptyRightDetailText is non-null, and it uses that same string as the title. It then passes rightPlusContentDescription as the detail line. The class comment repeats the misleading name when it says the placeholder appears "when emptyRightDetailText is present". Anyone who wires a real content description into that parameter would get it printed on the card as visible text. Anyone who passes detail copy as emptyRightDetailText would get it as the title.

I will simply rename everything by role. In render, the parameters become leftTitleText, rightTitleText, emptyRightTitleText and emptyRightDetailText. In bindDeviceCard, they become titleText and detailText. The class comment will name emptyRightTitleText as the condition for the placeholder. I considered two alternatives. One is to keep the names and add comments. The other is to grow a separate contentDescription path that sets an accessibility description on the card. Comments on top of wrong names still mislead at every call site. A new accessibility path would change behaviour, and this task is only about clarity. The parameter order and types stay exactly as they are, so every Java caller still compiles and passes the same value in the same slot.

The catch with a positional rename is the old name emptyRightDetailText. It now belongs to a different slot: before it was the seventh argument, which feeds the title, and now it names the ninth, which feeds the detail line. The callers of render still need a look. Their local variable names may have been chosen to match the old parameter names, and a reader could now misread which value goes where. I will check that the value in the seventh slot is the placeholder's title text and that the ninth carries the detail copy. The rest of the file stays untouched: the activated state for noFile, the comment about a zero status resource id only arriving with a null number, and the long-click listener being cleared. The nearby renames in other files are in the same spirit: ManagerDevicesState passing requestActive straight into getStatusTextRes, ManagerIntents naming the pair argument as a peer device id, and ManagerFilesBlock's defaultTabItem.

Edge cases are unchanged. A card whose number or title is null becomes INVISIBLE and its click listener is cleared. A null or empty detail hides detailView while still setting its text to an empty string. A null anchored action clears the click listener.

A test should pin down that behaviour still holds after the rename. With rightCard null and a non-null seventh argument, the right card should be visible, numbered "2", with that string as its title and the ninth argument as a visible detail line. With the seventh argument null, the right card should be INVISIBLE. An empty or null detail should leave detailView GONE. For a real card, the title argument should land in titleView.